The shop test class and its sibling area tests label their scenarios with short codes and issue numbers. Examples are H1, G7, Z3, U5 and "issue 8", and they appear in class Javadoc, method comments and section dividers. The codes come from an external planning list. Anyone reading or maintaining the tests without that list cannot decode them, and they go stale as the list changes. The comments should describe each scenario in plain words only: browsing the shop tabs, the image pager, the video player, and so on. No test behaviour should change.

The class comment of ShopAreaTest lists what it covers and tags every item with a code: H1, H2, G1–G11, Z3–Z6. Two inline comments in the all-comments test repeat Z3 and Z6. The oneShopsGoods Javadoc opens with "H4:". The other area tests do the same thing: UserAreaTest with U1–U10, D1–D5 and SH1/SH2, TaskAreaTest with T1–T8 and U8/U9, and MyShopAreaTest with S1–S5 and Z2. The class headers also name issue numbers. None of these identifiers mean anything inside the code. They point to a planning document, and that is why they read as noise to anyone without it.

I could keep the codes and add a legend somewhere. That would tie the tests to a list that drifts, and the prose next to each code already says what the scenario is. So I am dropping the codes and keeping the descriptive text. In ShopAreaTest that means reflowing the class Javadoc so the sentence still reads naturally once the parenthesised codes are gone. For example, "a comment or the verification and entity goods' QR posters" stays in the same order. The "H4:" comment becomes a sentence starting with "One shop's goods on sale", and the parenthetical about how the screen is started stays as it is. The same treatment applies to the section dividers and Javadocs in the sibling test classes. Those also lose their "(issue N)" remarks.

This is a comment-only edit. I need to make sure I do not touch any statement, assertion, string literal or resource id; the Chinese expected texts in particular must stay as they are. No new test is needed. What should still hold is that the suite compiles and every scenario passes exactly as before. A quick search for leftover code-like tokens in comments across the test sources will probably catch any spots I miss.